The hashCode methods on the message classes for tax code queries declare a local PRIME of 59 and never use it. Each field step multiplies by a literal 59 instead. The same pattern appears in other message and sender classes. The local variable is dead, and static analysis tools flag it as unused. A reader also has to check that the literal and the constant really agree. The hashing should read from the named constant consistently across these classes. Hash values must not change, so anything that stores or compares them keeps working.

In the nested classes of TaxCodeQueryMessage, each hashCode starts by declaring PRIME as 59 and result as 1. For every field it then computes result times the literal 59, plus 43 for a null field or the field's own hashCode otherwise. One method covers a single field, taxCodeList. The other walks parentCode, goodsTaxNo, invoiceStyleType, deduction, taxPreFlag, itemSimpleName, itemShortName, taxRate, specialManagement and summarizeItemFlag in that order. PRIME is assigned but never read. That is the whole problem: an unused local, and a magic number repeated right next to the name that should stand for it.

The fix is to make each step multiply by PRIME. I could instead delete the PRIME declaration and keep the literals, which would also silence the unused-variable warning. But that leaves 59 scattered as an unexplained constant, and the declaration is evidently meant to name it. Reading it from the local keeps one place that states the multiplier. Since PRIME holds 59, every result is arithmetically identical to today's. I leave the 43 null sentinel, the starting value of 1 and the field order alone, because changing any of them would shift hash values.

The same edit belongs wherever this pattern appears. RmqOssSender's hashCode over key and content has it, and so do both hashCode methods in QueryInvoiceSummaryMessage: rows and pageDto in one, and the long tax and amount field list in the other. Other message classes probably repeat it too, so I want to search the project for the literal "result * 59" and catch every instance in one pass. The equals methods don't need touching, since the equals/hashCode contract depends on which fields are compared, not on how the multiplier is spelled.

There are no real edge cases. int overflow wraps exactly as before, and null fields still contribute 43. A test should fix hash values before and after. For a TaxCodeQueryMessage inner object with all fields null, and another with a few fields set, hashCode should equal a value computed by hand with 59 and 43. Two equal instances should still produce equal hashes. That guards against a later edit that quietly changes the constant or the field order.